The breathe-ask screen still uses the old `immersion.setFullScreen` and `statusbar.setStatusBarTranslucent` helpers, which the rest of the app is moving away from. It should use the app's own window helpers instead, with no change in how the status bar looks or how the back button sits below it.

Right now `initData` calls `window.setStatusBarTranslucent(false)` and then the `setFullScreen()` extension, and after that it calls `applyStatusBarMargin(0, binding.ivBack)`. The sibling `BreatheIntroductionActivity` is moving to `window.addFlags(FLAG_TRANSLUCENT_STATUS)` and `WindowInsetsHelper.setFullScreen(this)`. This activity should match it so both breath screens depend on one helper set. Passing `false` probably meant clearing the translucent-status flag. So I use `window.clearFlags(WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS)` as the direct replacement, keeping the order: flag first, then full screen.

I still need to check that `WindowInsetsHelper.setFullScreen` really exists, takes an Activity, and lays the content out behind the status bar the way the old extension did. If it doesn't, the margin on `ivBack` would be applied twice or not at all. The imports for `WindowManager` and `WindowInsetsHelper` come in, and the two old ones go out. A quick visual check on devices with and without a notch should confirm that the back button still clears the status bar.